At low speed on small screens, the sliding picture in this effect can freeze. Each 15 ms step is less than one pixel, and it gets discarded every time. The picture should keep creeping left at the configured speed, however small the step is, so every effect visibly moves.

Right now `animate` computes `x - speed * StartActivity.scft * (elapsedTime/15f)` and casts the result back to an int, because `x` and `y` are ints. With a low speed and a small `scft`, the per-frame displacement can fall below one pixel. The cast truncates toward zero, so the position can get stuck and never advance. The comment on the class even says steps are truncated to whole pixels. The fix is to store the position as floats and drop the cast, so fractional movement accumulates across frames. The class comment needs updating to match.

I prefer this over bumping the minimum speed or rounding up each step, because both would change the intended pace. Drawing with a float position probably works wherever `x` is passed to Canvas, but that needs a check. RamEffect2 and RamEffect4 have the same truncation and need the same treatment. A test should animate once at speed "1" with scft 0.7 and a 16 ms step, and assert that the drawn position changes.